When printing fails, the printer component gets stuck. If the dialog or the print call throws, it stays marked as printing, keeps its page counter and off-screen location, and the busy cursor stays on. Printing to a file can leave the output stream open. On a machine with no default printer, asking for the default printer's name throws a NullPointerException. When printing runs on a separate thread, cancelPrinting does not cancel the job that is actually running. Failures should leave the component usable, the name query should report "no default", and cancel should stop the real job.

In printJob, the J2Printer14 class moves the component off-screen and sets up a PrinterJob. It then runs the optional dialog and the print inside a try that only catches PrinterException, which it rethrows as a RuntimeException. The cleanup comes after that try block: setLocation(location), repaint(), setPrinting(false) and setPageBeingPrinted(0). Any exception skips it. That includes the rethrown PrinterException and any runtime exception from the dialog or from the pageable. The component is left invisible and still reports that it is printing. The printing-thread classes and J2Printer.printJob follow the same pattern, and so does the caller that turns the busy cursor on and then off.

My fix is to wrap the whole body after the job is prepared in an outer try/finally and move the four reset calls into the finally. The inner try/catch that turns PrinterException into RuntimeException stays as it is, so callers still see the same exception type. I considered widening the catch to Throwable and resetting there. That would either swallow errors or duplicate the cleanup on the success path. A finally block runs the same code once on every path. I will apply the same shape in J2Printer.printJob, in the run methods of CrossPlatformPrintThread and PrintJobThread (resetting printing and page in finally), and in J2Printer's print method, so setBusyCursor(false) happens in a finally too.

The file-export path opens a FileOutputStream and closes it only after a successful print. If createPrintJob().print throws a PrintException, the stream leaks. The busy cursor is cleared only after the try as well, so it stays on after either exception. I will switch to try-with-resources for the stream and add a finally that clears the busy cursor. The existing catch blocks for PrintException and IOException still rethrow as before. The early error branch above them already clears the cursor itself before throwing, and that does not change.

getDefaultPrinterName calls PrintServiceLookup.lookupDefaultPrintService().getName(). The lookup returns null when the system has no default printer, so this throws a NullPointerException. The smallest honest behaviour is to return null and say so in the javadoc. Callers that pass the result to setPrinter will probably need to handle null. I still need to check how setPrinter treats a null name.

cancelPrinting in J2Printer cancels the static printerJob. When isSeparatePrintThread() is true, printInBackground creates its own PrinterJob with PrinterJob.getPrinterJob() and hands it to the thread. Cancel therefore hits a job that is not the running one. I will add a package-visible field, backgroundJob, on J2Printer and assign it in printInBackground when the job is created. cancelPrinting will then pick backgroundJob when printing in a separate thread and the field is set, and fall back to printerJob otherwise. The field holds only the latest background job. That matches the single-job model the component already assumes. Other subclasses that print in the background may also need to set it, so I need to look at any other printInBackground implementations.

Tests should check these cases. After a PrinterException or a RuntimeException thrown from the pageable during printJob, isPrinting() is false, the page being printed is 0, the location is restored, and the busy cursor is cleared. The same holds when a thread's run method fails. A failing file export leaves the stream closed and the cursor off. getDefaultPrinterName returns null, not throwing, when no default service exists. With separate-thread printing on, cancelPrinting calls cancel on the job created by printInBackground.